The state dialog decides its buttons, its extra status line and its two-step CMS update by comparing the panel's state against bare numbers (27, 2 and 1). The comments call state 27 "reinstate", but it is the suspend state, so anyone reading the code gets the wrong idea about which flow runs the MODIFY_CARD update without ACA. I want these checks to use the shared state definitions and the comments to name the suspend state correctly. Runtime behaviour must not change.

Right now StateDialog tests child.getState() against literals in three places. Inside the success handling, 27 together with commonData.ACA being false triggers CmsUpdater.updateCms with CccpAction.MODIFY_CARD, and that update then runs CmRunner. In the button setup, 2 selects getModifyButtons(true) and 1 selects the close-and-help set. Then 27 joins CancelOfServicePanel and SearchSigPanel in turning on the extra status line. The comments next to the 27 checks say "reinstate", but the state panel names that value as the suspend state. So the magic number has already caused a wrong description, and the next person to touch this could easily wire up the wrong state.

StatePanel already defines named constants for these states, so I will import StatePanel and compare against STATE_SUSPEND, STATE_MODIFY and STATE_VIEW. I will not add local constants or an enum inside the dialog, because that would make a second source of truth that could drift from the panel's values. Reading the constants straight from the panel keeps the dialog in step with whatever the panels report through getState(). I will also rewrite the comments so they say suspend. The existing note that reads "state 2 ... state 1" can stay as it is, since it still matches the view and modify meaning. The "(state 27)" mention in the status-line comment stays as well.

Before I rely on any of this, I need to confirm that STATE_SUSPEND is 27, STATE_MODIFY is 2 and STATE_VIEW is 1 in StatePanel. If any of them differ, the change would quietly alter which dialogs get the modify buttons or the CMS step. The comments strongly suggest the values match, but I should check rather than assume. I should also look for any other literal state comparisons left in this class.

A test should pin down three things. A suspend-state child with ACA off must still go through the MODIFY_CARD update before the send thread. Modify-state and view-state children must get their respective button sets. The status line must still appear for suspend-state children.